The share-list rendering passes its modifier through an opaque helper, `L1.I_2.n(modifierBase, onPositioned)`. Nobody can tell from that call that it registers a global-positioning callback. The call should read as the plain Compose positioning modifier, so the code is understandable and matches the other screens that get the same cleanup.

In `ComposableRenderer`, the items-list branch takes the remembered `onPositioned` function. It is held as a `Function1<Any?, Unit>`, and the branch combines it with `modifierBase` through `L1.I_2.n` before handing the result to `ShareListViews.itemsList`. The name `L1.I_2.n` tells a reader nothing. The same helper shows up in other files next to `I_2.o`. There, `I_2.o` is being replaced with `onSizeChanged` and `n` with `onGloballyPositioned`. So `n` is probably the global-positioning modifier, and I'll use that consistently here.

The remembered value is typed loosely. I have to cast it to `(LayoutCoordinates) -> Unit` when calling `onGloballyPositioned`, and I need to import `LayoutCoordinates` and `onGloballyPositioned`. Whatever lambda is stored in the remember slot must really accept `LayoutCoordinates`. Otherwise the cast fails when the callback fires, so that's worth a look. A test should check that the callback still fires and updates its captured state once the list is laid out. The other arguments to `itemsList` don't change.